The CSV flow output loses information that the console flow output shows. Trace-error records and baseband (BB) trace records have no real message name of their own. The console prints their record text after the name, but the CSV message column carries only the bare name, so those rows say almost nothing. The CSV writer also ignores the writer-level setting for hiding containers, and so does the console writer, since both follow only the profile. The CSV message column for these two record kinds should match what the console shows, and both writers should honour the hide-containers setting from either source.

Right now FlowCsvWriter puts ftrIn.getMeta().getMessageName() straight into the message column. For records whose protocol is PROT_TRACE_ERROR or PROT_BBTRACE, the meaningful content lives in the record data. FlowConsoleWriterHelper.printRecordData already renders that data for the console. The least surprising fix is to reuse that helper, not to write a second formatter for CSV that could drift away from the console version. So the CSV writer gets its own FlowConsoleWriterHelper, built from the same FlowHeader. I pass true for the colour flag, the way the console writer passes flowWriterIn.white. I read this as the switch that keeps ANSI colour codes out of the output, but how the helper treats that flag still needs a check so no escape codes reach the CSV. The new messageText method starts from the message name and appends the helper's text only for those two protocols. Every other protocol keeps exactly the value it has today.

The helper was written for protocols that all have a term label and an ANSI colour. FlowDictionary.protocolTermLabel and protocolAnsiColour may probably return null for the trace protocols. StringBuilder.append of a null prints "null", and insert with a null does the same, so both calls in the helper should go through Objects.toString(..., "").

For hideContainers, both FlowCsvWriter and FlowConsoleWriter read only flowHeader.hideContainers(). I'll OR it with flowWriterIn.hideContainers so either source can turn hiding on. Tests should pin down three things: a trace-error row and a BB trace row whose CSV message column holds the console text with no "null" and no escape codes; an ordinary message row that stays unchanged; and container hiding that applies when only the writer flag is set.